When menu data is requested more than once before an earlier request finishes, the earlier caller never gets its result: every response goes to whichever caller asked last. Each caller of requestMenu should receive the result of its own request, so overlapping screens or components each get their menu data.

Right now requestMenu stores the incoming callback in the public listener field and then starts a MenuRequest. When the response arrives, the anonymous ResultListener reads that field rather than the callback it was started with. If two requests overlap, the field already points at the second caller by the time the first response comes back. The second caller may then be notified twice and the first not at all. The existing comment even describes this as the behaviour.

The smallest fix is to have the completion handler call the ls parameter captured by the closure, with the same null check as before. I keep the assignment to the listener field because other code may still read it, which I still need to check. I update the comment so it matches. The menuItems refresh from bean.menus is unchanged, so each callback still gets the shared list as it stands after the latest update. A test should start two requests, finish them out of order, and assert that each callback is invoked exactly once.